Response handling is split across several overlapping types. Depending on the screen, a response is a ResponseModel, HttpResult, BaseJavaBean or HttpResponse, and JSON is parsed through JsonAnalysis or JsonParser. This makes subscribers and callbacks inconsistent and hard to maintain. Every screen should handle responses with one result type and one JSON helper from the http module, with no change in behaviour.

LoadInfoSubscriber's _onNext casts the incoming object to ResponseModel from the network package. parseInfo then stores the ldyHtml5Url value through AppPrefs.setH5BaseUrl. A JSONException there is only printed, and parsing continues. The result is parsed into MyInfoBean with JsonAnalysis and passed to showInfo. Sibling callbacks use BaseJavaBean, HttpResponse and other HttpResult types from different packages, with matching StandardCallback, ResultCallback or BaseHttpCallback bases. The cause is duplicated response wrappers, not a bug in this class, so I am standardising on HttpResult and HttpCallback in the http package and JsonHelper for parsing. I am not adding adapters between the old types, because that would keep the duplication alive.

Here the cast and the parseInfo parameter change to HttpResult, and JsonAnalysis becomes JsonHelper. The behaviour stays the same: a missing key is still printed and the info is still shown. I am assuming HttpResult offers getStringValue and getResult with the same semantics, so I need to confirm that getStringValue exists there and still throws JSONException. GuiderInfoLoadCallback calls getString instead. Every other caller of the old types has to move too. A test should pin down two things: a response without ldyHtml5Url still reaches showInfo with a parsed MyInfoBean, and a present key is stored in AppPrefs.